The oscillating scroll view runs one scroll pass and then stops for good. Once the first pass finishes and the delay passes, the content should scroll back the other way, and keep going back and forth for as long as scrolling is enabled. If a pass ends while the window is hidden, scrolling should pick up again when the window becomes visible. Right now the effect simply freezes after the first sweep.

When no animator exists, `startOscillation` builds one. Its `onEnd` flips `direction` and posts `startOscillation` again after `properties.delay`. On that second call `scrollAnimator` already exists, so the `else` branch calls `resume()`. On a `ValueAnimator` that has ended but is not paused, `resume()` does nothing, so nothing runs again. `onWindowVisibilityChanged` has the same gap: it only resumes. I don't want to null out the animator and rebuild it on every pass, because `direction` is captured in the builder's closure and would be lost. So I keep the one animator and choose by state: resume it if `isPaused`, otherwise `start()` it again.

Restarting leaves `lastValue` at the end of the old pass. The update math probably works from deltas, so I reset it to `INITIAL_POSITION` in `onEnd` so the next pass measures from a clean base. For visibility, a pass can probably end without its restart taking hold while the window is hidden. So on becoming visible I resume a paused animator, and call `startOscillation` if it is neither paused nor running; a running one is left alone. Tests should check that a second pass runs in the reverse direction after the delay, that a paused animator resumes and is not restarted, and that an ended one restarts once the window is visible again.